The dataset trimming and checking helpers in MyCommons are hard to read because many variable names say the opposite of what they hold. The result of allEmptyChecker is stored in a variable called "allEmpty" even though true means at least one cell is filled. Counters and flags named "col" actually track rows, and the other way round. Comments exist only to warn about this. Shared-preference lookups pass a bare 0 for the mode. Please make the names say what they mean, keep behaviour exactly the same, and drop comments that only explain confusing names.

Today onCheck stores the result of allEmptyChecker in a local called allEmpty and branches on it, and a comment explains that true really means "not all empty". Inside allEmptyChecker the flag has the same misleading name. In datasetTrimmer the bounding-box variables colI and colF hold the first and last row indices i, while rowI and rowF hold column indices j. Another comment spells out that swap. The second trimming routine repeats the pattern: colBool is indexed by row, rowBool by column, trimmedCol counts kept rows, trimmedRow counts kept columns, and buildCol and buildRow are the output row and column cursors. The code works, but every reader has to flip the names in their head, and the comments are doing the job the names should do.

The fix is to rename, not to change any logic. In onCheck and allEmptyChecker the flag becomes anyFilled. In datasetTrimmer the bounds become firstRow, lastRow, firstCol and lastCol. In the interior trimmer the flags become rowFilled and colFilled, the counts keptRows and keptCols, and the cursors outRow and outCol. Once the names match, the warning comments can go. I keep the note that outCol is reset after each kept row, and the sentinel comment, because those still say something useful. I'm not renaming the method allEmptyChecker itself. Its callers elsewhere would need checking, and the local rename plus the remaining comment already make its meaning clear where it is used.

The swapped pairs need the most care. In the interior trimmer, the array write strDataArrayTrimmed[buildCol][buildRow] becomes [outRow][outCol]. outRow takes buildCol's role: it goes up after each kept row. outCol takes buildRow's role: it goes up per kept column and resets to 0. The allocation becomes new String[keptRows][keptCols], which matches the old [trimmedCol][trimmedRow]. The top-header loop walks columns and so uses outCol. The side loop walks rows and uses outRow. In datasetTrimmer the semi-trimmed sizes, the copy offsets and the header and side crops all map one-for-one. The edge case in the existing comment still holds: if no cell is filled, the sentinels stay and the size is negative, and onCheck's guard is what prevents that.

In rowsChecker the flag firstHeader only says whether the stored "ID" equals 14. I'm renaming it to isMultipleRegression, which I understand ID 14 to mean. That belief should be checked against wherever the IDs are assigned. Both getSharedPreferences calls that pass a literal 0 should use Context.MODE_PRIVATE, which I understand to be the constant for that value, so behaviour doesn't change.

Some comments no longer add anything. The comment claiming collector is never read goes, but I'm leaving the collector allocation alone for now rather than widening the change. The comment saying the "" prepend has no effect goes too, and the statement stays.

No other file should need edits, since every renamed identifier is a local. A test should fix the current behaviour in place before the rename. Take the documented case with filled cells only at (1,2) and (3,0): datasetTrimmer should give a 3x3 block covering rows 1 to 3 and columns 0 to 2, with headers and side entries aligned. Use a non-square grid with empty interior rows and columns, so the shape shows up any row/column mix-up in the interior trimmer. Also check onCheck on an input where nothing is filled, and the rowsChecker result when ID is 14 compared with other IDs.